The category filter sheet still builds its loading indicator from the old LoadingDialog in app.common. It also imports ActionListener from the old app.callback package. The other slide views and sheets are moving to the shared LoadingDialogUtil from com.renlefen.create.utils, which shows the localized "loading" string. This sheet should do the same, so its spinner looks and reads like the rest of the app and stops depending on the old classes.

Right now CategoryFilterSheet keeps a lazy holder that builds new LoadingDialog(context, null, 6) on first access. getLoad() casts the lazy value back to LoadingDialog and returns it. The sibling views (CategoryFilterSlideView, BenefitsDetailSlideView, PayConfirmSlideView, RechargeCenterSheet) are all moving to LoadingDialogUtil, built with the context, TextUtilKt.getResString(R.string.loading) and null. I want this sheet to follow the same pattern rather than keep a wrapper around the old class. The ActionListener import also moves from app.callback to app.listeners, the package the other listeners here already come from.

getLoad() is public, so its return type changes to LoadingDialogUtil, and callers need checking. PayConfirmSlideView now calls show() where it used to call showLoading(). Any caller of this sheet's getLoad() that uses showLoading() or some other LoadingDialog-only method probably needs the same update. The lazy stays lazy, so the dialog is still created once and reused. R.string.loading must resolve in this file's package, and the string is read when the dialog is first created. A test should confirm that getLoad() returns the same instance across calls and that showing it displays the loading text.